Several Robolectric screen tests each carry their own copy of the same setup. Each one starts Firebase the way a device would, creates and signs in a test member on the fake backend, writes that member's access token and user id into the app's preferences, and polls the screen until an answer appears. In WillPanelsTest these are private helpers and inline setup code, nearly identical to the ones in the inheritance, keepsake and charity tests. The copies already differ slightly. I want this test to use the shared test support so that signing in, starting Firebase and waiting behave the same in every screen test.

Right now setUp in WillPanelsTest starts TrippleBackend, then initializes the default FirebaseApp from the manifest when none exists yet, because Home asks Firebase Messaging for a push token. It then builds "Mira" with a private account helper. That helper creates a TrippleBackend.Account with a nanoTime-based email, the surname Stone, a username derived from its id and verified set to true, and stores and signs it in on backend.store. Last, it fetches the PreferenceHelper named "tripple_app" from Koin and puts in access_token and user_id. A private waitFor keeps calling idle() and the lambda until the result is non-null, sleeping 10 ms between tries, and throws an AssertionError after 10_000 ms.

None of this is specific to wills. InheritanceScreensTest has the same code almost line for line. KeepsakeScreensTest writes only the access token and uses different FirebaseOptions. CharityScreensTest has its own variant. Since the copies drift, the fix is to point every test at one implementation: Members.account, Members.signIn, OnboardingTestSupport.device for Firebase, and the top-level com.app.tripple.waitFor. I prefer this to copying the most complete version into each test, because the next screen test would just duplicate it again.

The shared code has to behave the way these tests expect. The account should still be verified and signed in on the backend. signIn should write both access_token and user_id, since Home probably needs the user id. device() should skip initialization when a FirebaseApp already exists, as the current guard does, because tests run one after another. waitFor no longer calls this class's idle(), so the shared version has to idle the main looper itself, or the toast waits here will time out. The still-unconfirmed points are whether account("Mira") uses the backend started in setUp and whether signIn reaches Koin after TrippleApplication has restarted it. Both need checking. latestToast and idle stay here, because other code in the class still uses them. Imports for PreferenceHelper, FirebaseApp, named and getKoin can be removed.

The tests themselves should not change. The lawyer panel should still produce the "Lawyer saved" toast, which shows that the signed-in member and Firebase are set up correctly. This test should pass as before, together with the inheritance, keepsake and charity tests that now depend on the same support code.